A successful sign-in clears the previous user's locally stored recordings, but each sign-in path does it through a different hook. The trial sign-in in the external authentication repository goes through a separate session helper, and other screens use yet other calls. Every successful sign-in should clear recordings the same way, so a new account never sees leftover data from the last one.

Today the trial sign-in in this repository calls `SessionHelper.onSignedIn()` when the response status is 200. Other screens do similar work through different calls: `onSignInSucceeded`, `onSignedIn` and `clearSession` on the `ServiceLocator` companion. Those names don't say what actually happens, and keeping several entry points invites drift. I'll route them all through one `ServiceLocator` method named for what it does, clearing recordings, and drop the `SessionHelper` import here. The call stays inside the `statusCode == 200` branch, ahead of the password, maps flag and log level writes. Any other status still leaves stored state alone. `onFailure` still sets the "try again later" failure. In Kotlin I reach it through `ServiceLocator.instance`, while the Java callers go through `Companion`. I still need to confirm both reach the same code.

While I'm here, the anonymous `OnServerResponded` object is written as if it subclasses a class, with a constructor call and nullable type arguments. `SignInCallback` implements it, so it is an interface. I'll make the object implement it with non-null `O7SignInResponse` type arguments and no `()`. The `onFailure` override keeps its nullable parameter, and the `response!!` in the success path is untouched.

A test should check that a 200 trial sign-in clears recordings and stores the password. A non-200 response should touch neither.